When an audio item finishes uploading, its progress overlay should disappear after about a second and its transcribe button should update. If another item is bound during that second, the wrong row's overlay is hidden or the wrong row's transcribe button changes. Each item should update only its own views.

In state 3 of the bind, the code posts a delayed runnable, about 1000 ms, that hides circularProgressView and tvUploadState, calls refreshTranscribeBtn(audioListBean), and resets the bean's state to 0. Those view references are adapter fields, not locals. So the runnable reads the fields only when it fires. If any other item binds in that second, the fields point at that item's views. The finished item's overlay then stays visible while another row's overlay is hidden. refreshTranscribeBtn probably works on the tvTranscribe and ivTranscribe fields too, so it would update the wrong button.

I capture all four views in final locals at bind time. The runnable hides the captured overlay views. It also points tvTranscribe and ivTranscribe back at this item's views before calling refreshTranscribeBtn, since that method reads the fields. This is smaller than rewriting refreshTranscribeBtn to take views as parameters, and it leaves its other callers alone. One edge case remains: if the row itself is recycled within the second, the captured views may already show another item. That still needs a look. A test should bind two items in state 3 less than a second apart. Each item's own overlay should be hidden, and each item's own transcribe button should be refreshed.